On the order confirmation screen, a buyer can pick a coupon and then add a delivery address. Adding the address reloads the order at full price, but the submitted order may not match that price. The submitted price should match the reloaded full price, with the coupon dropped.

I want a regression test in `OrderTest` that covers the address-then-submit path with a coupon already chosen. The existing flow opens `ConfirmOrderActivity` with `keChengId` "4". It checks the "请填写姓名" toast and other validation. It then adds an address for 赵六 and submits, asserting only that `detailed` is "人民路3号". Nothing picks a coupon first, so a discount left over after the address reload goes unnoticed.

Adding the address refetches the order at full price. I could make the coupon survive that refetch, but then the discount would rest on a price the server just replaced. Clearing it is simpler: the buyer re-picks the coupon if they still want it.

So in the test I'll tap `tv_you_hui_quan_btn` and then "使用" before the address steps. Then I'll assert that the last order's `true_price` is "299.00". The validation toasts should still fire as before, since picking a coupon shouldn't change them. If the assertion fails, the confirmation screen's reload path probably needs a look.